Several study screens and test cards use opaque short local names such as i, view2, f, f1, t, a and hw1, plus a needless temporary before a return. This makes the code hard to read and review. Rename these to descriptive names without changing any behavior.

In SyllableFinishFragment, createContentView inflates R.layout.fragment_alphabet_finish into a local named inflate and then returns it, so the temporary adds nothing and I can return the inflated view directly. getCachedView takes a parameter called i, which reads like a loop index even though it is a view id. It also names the fragment's root view view2, which sits confusingly beside view. I'll rename them to id and rootView. The lazy HashMap creation, the early null return before the view exists, and caching a null for an unknown id all stay exactly as they are.

This is a pure rename, so nothing observable should shift. The same treatment goes to the other files: f and f1 become fragment, answerFrame or cardFrame, t and a become pageTitle and hostActivity, and hw1 becomes strokeThumb. getCachedView is public, but Kotlin parameter names only matter to named-argument callers. Those are probably none, though it's worth a quick search. Existing tests should pass unchanged. If anything needs pinning, it's that the cache still returns null before the view is created.